The error red, 0xFFDC2626, is written out as a raw color literal in several places. These include the download dialog's progress bar, the expired-account notices and the member-message banners. Every screen should take this red from one shared theme color, so that changing it is a one-place edit and screens cannot drift apart.

In the download dialog, DownloadDialogContent colors the LinearProgressIndicator with Color(0xFFDC2626) when isError is true, and with Accent otherwise. The same literal appears in the resource detail screen, its header item, the detail screen and the composable singletons for the expired-account text. There it is used for both BorderStroke and Text colors. Because the value is repeated, any change to the shade has to be tracked down by searching for hex values. The theme package already exports named colors such as Background, Card, TextMuted and TextPrimary, so a named error color belongs there too.

I'll define Danger in the theme with the same 0xFFDC2626 value, then import it and use it in each of these places. Rendering stays identical. The dark 0xFF1A0000 surface fill behind the notices is a different tone, so I'm leaving it as a literal. In the singletons file, Color was used only for this red, so that import goes. The other files probably still need Color for the surface fill or elsewhere, which I should check. A quick visual check of the error-state progress bar and the notices is enough.